The Imam screen, which shows the imam's biography page with a banner and an interstitial, and the project's other activities extend an opaque base class `j` and set up their toolbars through calls like `t()`, `p()`, `m(true)` and `p(true)`. Nobody can tell from the code what these do. The activities should use the standard AppCompat activity and action-bar API, with the same toolbar behaviour: title, up arrow, home display, and a navigation click that finishes the screen.

Imam currently extends `j` from `b.b.c` and, in onCreate, passes the toolbar to `t()`. It then takes `p()` as a `b.b.c.a_2` and calls `m(true)` and `p(true)` on it without a null check. The comment there says the toolbar set just above is expected to supply an action bar. Judging by how they are used, these calls are probably the AppCompat methods: `t` sets the support action bar, `p()` gets it, `m` is setDisplayHomeAsUpEnabled and `p` is setDisplayShowHomeEnabled. Count, Show, Search and Main follow the same pattern, and Fav also extends `j` without any toolbar calls. I'll switch the superclass to AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly.

Keeping a thin local wrapper around `j` would just keep the names unreadable, so I'm not doing that. I'm also deliberately not changing behaviour. Imam keeps its unguarded use of the action bar, matching the existing comment, while Count keeps its null guards. The ad-related calls (`b.i.b.b_2.K`, `k`, `e`) stay as they are for now, and the other activities need the same switch so that nothing still depends on `j`. A quick check should confirm that opening Imam still shows the title and the up arrow, and that tapping navigation still finishes the screen through FinishImamListener.